Resetting a forgotten password leaves the user with several login screens stacked up. One opens as soon as they submit, before the server has answered, and the old one stays underneath. After a successful change there should be exactly one login screen, and it should use the new password.

Today the submit handler in SetNewPasswordActivity starts LoginActivity once the length check passes, then calls toChangePassword. The success callback starts LoginActivity again. So a login screen appears even when the request fails, and a successful change gives two new ones on top of the login screen the flow began from. ForgetPasswordActivity also calls clearActivityStack in onCreate, which drops that original login screen from the AppManager list, so nothing later can close it.

I'll open the login screen only from the success callback. Just before that, I'll call AppManager.getAppManager().finishAllActivity() so the registered screens beneath go away. For this to reach the original login screen, ForgetPasswordActivity must stop clearing the list and only add itself. Whether SetNewPasswordActivity registers itself still needs a look. A test should pin down that a failed change stays on this screen, and that a successful one leaves a single LoginActivity with the earlier login and forget-password screens finishing.